The crawler's head turns wrongly. When it yaws or pitches, it swings around the model origin instead of turning in place at its neck hinge, so it visibly drifts away from the body. The head should rotate about its own hinge point.

In the crawler model, `head` is placed at the origin, and its child `head_r1` carries the hinge position at y 15.5, z 0.5. Any yaw or pitch applied to `head` therefore rotates `head_r1` around the origin, far from the head box, and the head orbits instead of turning. The fix is to move the hinge offset up to `head` and put `head_r1` at zero relative to it. `head_r1` stays a child and keeps its fixed lay-flat and roll rotation, so the head's rest pose should not change. I prefer this over rotating `head_r1` directly, because the animation code probably sets yaw and pitch on `head`, and it should keep doing so.

The test should pin both pivots: `head` at (0, 15.5, 0.5) and `head_r1` at (0, 0, 0). That keeps anyone from moving the offset back to the child.